The sliding tab screen does not build. Its imports, its pager adapter, its page-change listener and its tab badge calls use short names such as `r_2`, `j_2`, `o`, `e` and `n`. These names are not part of the AndroidX fragment, ViewPager or tab layout libraries the project depends on. I want the screen to compile against those libraries' real public API and keep working exactly as it does now. Tabs with a newly unlocked background should show a dot, the progress bar should follow page changes, and each tab should keep its title and fragment.

Today the activity goes through the four tabs in order. For each one it checks preference keys of the form "BACKGROUNDNUM_<tab>_<k>_NEW" for k from 1 to that tab's size. On the first true flag it calls `tabLayout_3.o(index)` and breaks out of that tab's loop. It registers an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`, and only `c` does any work: it updates progress and works out the stored suffix. The inner `TabPagerAdapter` extends `androidx.fragment.app.r_2` and overrides `e`, `n` and `c` to return titles, fragments and a count.

None of these names exist in the AndroidX fragment or ViewPager libraries, or in the SlidingTabLayout from the flyco tab layout. The `@Override` annotations have nothing real to match, and the adapter cannot satisfy the real abstract base class. The file cannot compile as it stands. The fix is to map each name to the real member by its signature. `r_2` becomes `FragmentPagerAdapter`. `e(int)` returning a CharSequence is `getPageTitle`, `n(int)` returning a Fragment is `getItem`, and the no-argument `c()` returning an int is `getCount`. For the listener, `j_2` is `ViewPager.OnPageChangeListener`. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged` and `c(int)` is `onPageSelected`. The tab badge call `o(int)` is `showDot(int)`.

I could instead add a small local class under the odd names and keep the call sites as they are. That would only hide the mismatch and leave a misleading layer in place. Naming the real API directly is clearer and lets the compiler check every override. I am deliberately keeping `setOnPageChangeListener` and the one-argument `super(fm)` constructor. Both are older forms, but switching to `addOnPageChangeListener` or the behaviour-flag constructor could change lifecycle behaviour. That belongs in a separate change.

The one mapping that needs care is the pair of `(int)` listener methods, because their signatures alone do not tell them apart. If I swap them, the progress and border logic would run on scroll-state changes and receive state values instead of page indices. Putting the real logic in `onPageSelected` fits the existing comment: progress is set once for the starting page because the listener only reacts to later page changes. The adapter comment says the count is always 5, and `getCount` still returns `fragments.size()`, so that stays tied to the list. The comment in the badge loop that refers to `o` also has to name `showDot`, or it will point at nothing.

This screen is part of a wider cleanup. The help screen is moving its ad and consent code to the real Mobile Ads and UMP classes. A `TabSelectionListener` interface with `onTabSelected` and `onTabReselected` and a `ViewFinder` helper are being added. The interface this activity implements is probably that new `TabSelectionListener`, so its import and method names in this file need a look. Any other calls in the file into the tab layout or pager need the same check.

A test should pin down several things. The adapter's count should equal the fragments list size, and `getPageTitle` and `getItem` should return `tabTitles[position]` and `fragments.get(position)` for each position. Selecting a page should trigger the progress update. For the badges, setting a single `_NEW` flag for some k in a tab should show a dot on exactly that tab's index. With no flags set, no dot should appear.